The redeem-history status pill and timeline can show the wrong state when the device language is Turkish or Azerbaijani. Lowercasing uses the default locale, so a status such as "PENDING" or "DELIVERED" may not match its expected value. The status should map correctly on every device language.

In setupStatus of RewardHistoryAdapter, a null tracking status becomes "pending". Any other status is lowercased with the no-argument toLowerCase(), which uses the device's default locale, and then matched against lowercase literals. Under a Turkish locale an uppercase "I" becomes a dotless ı, so values like "REJECTED" or "APPROVED" still match but anything containing "I" (for example "DELIVERED", "PROCESSING" or "SHIPPING") fails to match. The row then falls through to whatever default step and label the unmatched branch uses. The fix is toLowerCase(Locale.ROOT). These status values are machine identifiers, not display text, so locale-neutral casing is the right choice. equalsIgnoreCase in every comparison would also work, but it would touch every branch.

The same pattern turns up in RewardRedeemHistoryActivity.isActive, SubjectAdapter, PointsAdapter and AssignmentAdapter, and I fix those as well. A test should set the default locale to tr-TR and check that an uppercase status containing "I" maps to the same step and label it gets under an English locale.